The login screen has three problems. On stop, it frees memory only from the empty placeholder layout, not from the real screen. The account-recovery request sends the typed email unencoded, so addresses containing characters like "+" or "&" break. After login, a reply without a ticket still overwrites the stored session ticket.

In onStop I call setContentView(R.layout.vacio) and only then look up R.id.raiz to pass to LiberarMemoria.start. At that point the lookup runs against the empty layout, so it finds the placeholder's view, or nothing, and the login screen's views are never released. The fix is to grab raiz before swapping layouts and hand that reference over afterwards. The same pattern appears in LoginName_New (onStop and finish) and ConfMenuFrg_New, so those need the same fix.

The recovery onClick concatenates the EditText's getText() straight into the "email=...&deviceuid=..." POST body. Any "&", "+" or "=" in the address corrupts the parameters. I'll URL-encode the string value of the field with the project's encoding helper, as the other email and name posts do. The ticket check compares optString("ticket") to null, but optString probably never returns null, so the branch always runs and can store an empty or "null" ticket. Using isNull("ticket") skips both a missing key and a JSON null. Tests should check that an email with "+" reaches the server intact, and that a login reply without a ticket leaves Config.ticket unchanged.